The gallery's photo and video items now come from a single shared media item model that keeps the MediaStore row plus favorite, private and recycle state. The detail adapter still asks items for a primary and a secondary path, which that model does not offer under those names, so the adapter no longer fits it. The detail screen should pick its image source from the model's own thumbnail paths, preferring the smaller one and falling back to the plain file path. Preloading and display must keep choosing the same source, so preloads stay useful.

Today `DetailAdapter` resolves a source string in three places: `getPreloadRequestBuilder`, the image holder's `bind`, and the video holder's bind. The video holder also passes that string to `videoView.setVideoPath`. All three use the same chain: `hasPrimaryPath`/`getPrimaryPath`, then `hasSecondaryPath`/`getSecondaryPath`, then `getPath`. With `MediaItem` now being the shared bean, the primary/secondary pair has to be expressed with that model's accessors. The closest match in both meaning and order is `hasMiniThumbnailPath`/`getMiniThumbnailPath`, then `hasThumbnailPath`/`getThumbnailPath`, then `getPath`. That is the same chain the sibling adapters are moving to, except one grid bind that skips the mini thumbnail, so nearly every grid and detail view will ask the model the same question.

I am keeping the ternary inline in each of the three spots rather than pulling it into a helper. The real constraint is that all three stay identical, because Glide preloads only hit the cache when the preload string matches the bound string. The simplest way to guarantee that right now is the same expression in each place. A shared helper on the item would be cleaner later. Handing a thumbnail-preferring path to `setVideoPath` keeps the existing pattern, but whether a thumbnail is the right input for video playback is worth checking separately.

Edge cases are items that have only a thumbnail, or neither path, which should fall back cleanly. Other callers of the old path accessors elsewhere in the project probably need the same treatment, and I still need to look. A test should give items with mini, thumbnail-only and neither, and assert that preload and both binds pick the same URI in each case.